Each bridge method base class declares its name, access, params and result types, and its entry point differently. Some use methodName with paramModelClass(), others use getName/getParamsModel, invoke, or provideParamModel. Params arrive as XBridgeParams or XBridgeParamMap. This inconsistency makes the methods hard to maintain and review. All base classes, including the show-modal one, should declare these the same way.

AbstractShowModalMethod currently overrides methodName to give "x.showModal". It supplies its model classes through paramModelClass() and resultModelClass(), and its handle receives XBridgeParams. Its siblings other than AbstractShowToastMethod each use another scheme. The settings and app-info bases keep private fields behind getName/getAccess overrides and implement invoke. The account methods use provideParamModel and XBridgeParamMap. This is probably because BaseXBridgeMethod grew several overlapping hooks. I am settling on a single shape for all of them: override properties name, access, paramsType and resultType, plus handle taking XReadableMap.

For this class that means renaming methodName to name and turning the two model functions into the paramsType and resultType vals. The handle signature changes to XReadableMap, and the import goes with it. The Callback, platform type and PROTECT access stay as they are. The body of handle still needs checking, because whatever converts params into XShowModalMethodParamModel must accept XReadableMap. A test should check that the method still reports "x.showModal", PROTECT access and the same model classes, and that a showModal call dispatched with an XReadableMap reaches the subclass.